When a chase trigger moves into its active state, an owned chase or a bonus area calls game-world effects that the world does not provide. The transition breaks on those calls. Both cases should go through the same path a boss area already uses, so every chase type activates cleanly.

When the trigger enters state 2, it sets `animState` to 2 and then branches. `ownedByPlayer` calls `GameplayScreen.gameWorld.activateOwnedEffect()`, `settings.isBonusArea` calls `activateBonusEffect()`, and `settings.isBossArea` calls `GameplayScreen.emptyHook()`. After that it sets `state = 2`. The world holds no owned or bonus effect, so the first two calls have nothing to reach. I could add stub methods to the world, but that invents effects that do not exist. The boss branch already shows what an effect-less area does, so I route owned and bonus to `emptyHook()` as well. I leave a comment saying why.

I keep the three branches rather than merging them into one condition. That keeps the precedence readable. A trigger with none of the flags still calls nothing, and one matching several flags still hooks only once. I also add a public float field to hold elapsed time. Where it gets written and read still needs a look. Any other callers of the two world methods probably need the same treatment. A test should drive each flag combination into state 2. It should check that `state` and `animState` become 2, that nothing throws, and that `emptyHook` runs at most once.